On the coupon detail screen in the points store, tapping the exchange button before the coupon detail has loaded crashes the app. If the detail request fails, or the exchange request fails, nothing happens and the user gets no hint. The button should do nothing until the detail is loaded, and each failure should show a short message: "加载失败" for the detail and "提交失败，请重试" for the exchange.

The click listener on R.id.change passes couponDetail!!.price to submit. couponDetail is filled in only by the detail request's success callback, so a tap before that runs, or after the request has failed, throws a NullPointerException and the activity dies. The existing comment even describes this as the behaviour. Both failure callbacks, the one for loading the detail and the one for submit, are empty lambdas. A lost connection therefore looks like a screen that just sits there. The simplest fix is to return early from the listener when couponDetail is null. I could disable the button until the detail arrives, but then I would have to re-enable it in the success path and keep the two in step. The guard is local and easy to follow. I also update the comment. The id and price conversions and the NumberFormatException on non-numeric text stay as they are.

Each failure lambda gets a short Toast, "加载失败" for the detail and "提交失败，请重试" for the exchange. A test should stop the server, tap exchange on a loaded detail and wait for the submit toast. It should then open the detail again, wait for the load toast, tap exchange and assert the activity is not finishing.